In DispatchTask3.finishJob, the value cast to ListenableFuture is stored in a variable declared as Completer. That assignment does not type-check, so the file fails to compile. The job-finishing code should build again, with the local typed to match its cast.

Right now finishJob reads p1, casts it to ListenableFuture, and assigns the result to a local declared as Completer. A ListenableFuture cannot be assigned to a Completer without another cast, so this line breaks compilation. The Completer import from app.workers exists only to support that declaration. Other files are dropping Completer as well: one swaps it for Function0 and calls invoke where it called complete. So the Completer type is probably being phased out.

The fix I'm choosing is to declare the local as ListenableFuture, which already matches the cast, and delete the now-unused Completer import. The alternative would be to cast to Completer instead, but I'd have to check that p1 actually holds one, and the type is on its way out anyway. I also need to check that the rest of finishJob, after the lines I'm touching, only calls ListenableFuture methods on future. A test should run finishJob with both reschedule outcomes.